The operator picker dialog's show handler still depends on older helper types: a bottom-sheet state utility, a dialog click action, a selection-listener field and a row click listener. Those have been folded into shared equivalents elsewhere, so this handler no longer lines up with them. It should use the consolidated types while keeping its behaviour: the sheet opens expanded, the close button works, and rows respond only when a selection handler is present.

Today onShow finds the parent view and, if there is one, calls BottomSheetUtils.setState with state 3. It attaches a DialogClickAction with code 1 to the close button. It reads dialog.operatorListener, an OperatorSelectListener, and only if that is non-null it wires the rows, giving the second row an OperatorPickerRowClickListener. The surrounding code now uses other types. OperatorPickerClickListener takes a UnaryFunction callback instead of an OperatorSelectionCallback, and the dialog probably exposes its selection handler through getOperatorPickerHelper(), which returns a UiActionHandler. I am switching the handler to BssidProvider.setSheetState, DelegatingClickListener and OperatorPickerClickListener instead of keeping the old names, so there is one implementation of each.

The null checks on the view, the bindings and the listener stay as they are. That keeps the "no listener, no row clicks" rule. I still need to confirm that UiActionHandler is assignable to UnaryFunction, and that DelegatingClickListener reads code 1 as "dismiss". A test should check that the sheet expands on show, that the close button dismisses the dialog, and that a tap on the second row reaches the helper only when getOperatorPickerHelper() is non-null.